The settings hub tests cover the billing information, logout and notifications rows, but nothing checks the change-password row. That row is governed by a remote toggle, and the payout-information row has a toggle of its own. Nothing shows that turning the payout row off leaves the change-password row in place. We want a test in which the payout row is switched off in the settings remote config: the hub still shows the change-password entry with its label, and the payout entry is absent. Each test should also start from clean remote-config defaults, so toggle values do not leak from one test into another.

Each existing test in SettingsHubTest starts the app through the StartedApp rule. It signs a user up and logs them in, then opens SettingsActivity with the intent built by SettingsRouterImpl and works with MainSettingsFragment. None of these tests touches FirebaseRemoteConfig, so they all run with whatever defaults the app has. The change-password row depends on a remote flag. I want a test that sets the SETTINGS_CONFIG JSON with payout_info false and checks both sides of the result. The payout preference must be gone, and the change-password row must still render.

The hub is a preference screen, so the change-password row may sit below the fold and never be inflated in the RecyclerView. To make it exist, I scroll to it by key, setting_key_change_password, then wait until a view carrying the settings_change_password label appears in the decor view. For this I reuse the file's own find helper and waitUntil. Asserting on the preference object alone would not show the row is actually displayed. For the payout row the reverse is the simplest check: findPreference with setting_key_payout_info returns null, which probably means the fragment removes that preference when the flag is off. That removal still needs a look in MainSettingsFragment.

Setting defaults on the singleton FirebaseRemoteConfig persists across tests in the same process. I therefore add an @After that resets the defaults to an empty map, the same pattern the ToS disclaimer test uses. The test needs imports for Preference, FirebaseRemoteConfig, assertNull and After. I also extend the class comment so it states that the change-password row follows its own remote toggle. The test pins down two things together: the change-password label is shown, and the payout preference is absent.